When a payment method is picked on the checkout form, the form state keeps only its id in a generic pending-result slot, so later logic cannot see the chosen method itself. The state should hold the selected method, and promo-code and cash-on-delivery edits should update it consistently.

Right now FormStateUpdater's first case null-checks the incoming PaymentMethod, reads its id and writes that string into state.pendingResult. The promo case uppercases the code with Locale.ROOT and writes straight into promoCodeInput. The default case unboxes the Boolean, which throws on null, and writes it into cashPaymentFlag. I want the state to keep the whole PaymentMethod, so that readers no longer need to resolve an id back into a method. The promo and cash-on-delivery updates should go through the state's own setters, which can probably apply any related updates in one place.

PaymentMethodSelected writes the id the same way, so it has to store the method too. Every reader of pendingResult still needs a look. A test should check that selecting a method stores that same object, that "i" becomes "I" under Locale.ROOT, and that the cash-on-delivery toggle reaches the state.